The home matches screen has drifted out of step with the classes it depends on, so it no longer fits their current members. It looks up the current page through a page-id lookup and a page-name property that do not line up with what those types expose today. It also calls adapter, store-navigation and banner-ad members in forms that no longer match. Beyond that, the screen has no way to report taps on the top selectors, the live filter and the jump back to today, to analytics. The screen should work against today's collaborators and be able to send those selector events.

In onCreateView the fragment resolves the page once through PageId.fromPageName, reading pageName straight off the provider's value. The comment says this is done so onUrlClicked and the trackers report the same page. PageId's companion object is empty, though, and only gives a place for extensions such as fromName, so the static call the fragment makes from Java probably has nothing behind it. I plan to put a @JvmStatic fromPageName on the companion that returns NONE when no page has the name. That is cleaner than calling an extension through Companion from Java, and it means an unknown name falls back to NONE and never throws. On the Java side the provider value's name has to be read with getPageName(), the accessor Java sees for a Kotlin property.

The other call sites need to match their targets as they probably stand now. showItems swaps setContent for updateItems. The list is still replaced whole, and the date-state update still waits for the next global layout. The store-opening fallback keeps its shape: it tries the market:// url first, and on ActivityNotFoundException it uses the https Play Store url. Only the navigator method changes, from openStoreUrl to openUrl. For the banner delegate I set the loaded field directly and no longer go through setLoaded, which probably means the Kotlin side exposes it as a plain field. I still need to check that it is annotated so Java can reach it. WebRouter also changes alongside, implementing openScroller by handing the url to its UrlOpener.

For analytics I inject a new logger next to matchLogger. It sends live_selector and today_selector events with the selected flag as a string. The DI graph has to be able to provide it from the AnalyticsMediator. Tests should pin down two things: fromPageName returns the matching PageId, and it returns NONE for an unknown name. A third test should check that each selector event reaches the mediator with the right name and its "selected" value.